ClientUser carries its activation state as a string, but it is really an integer status, so packing, unpacking and any code reading it handle the wrong kind of value. Activation should be an int end to end: in the accessors, the size calculation and the wire encoding. The struct classes that sit alongside it, such as SalaryListCo, must keep packing and unpacking exactly as they do now.

The real change is in ClientUser. activation_ becomes an int, getActivation and setActivation take and return int, its size uses intSize instead of stringSize, and it is written with type tag 2 and writeInt instead of tag 3 and writeString. Its unpack path probably needs the matching typeMatches check against 2 and an int read; that still needs a look. Any callers passing strings to setActivation, or treating getActivation as a string, must be updated too. Peers that read activation from a ClientUser buffer will reject the old tag 3 with PACK_TYPEMATCH_ERROR, so both sides must move together.

In SalaryListCo the unpack method reads startMs_ and id_ as strings, isRead_ as a boolean, then type_ and title_ as strings, each after a type-tag check, and skips any fields from index 5 up to length. None of that changes. The temporary names follow one numbering sequence shared across these classes, so the ClientUser edit shifts them here by 16 (v1139 to v1155 and so on), as in SalaryDetailCo and GiveDetail. I renumber them instead of hand-editing, so the sequence stays consistent. Tests should pin down a ClientUser round trip with an int activation, and that SalaryListCo still round-trips, including skipping trailing fields.